When material evidence is imported and a voucher delivery record is filled from a delivery order item, the record's company name shows the company code instead of the name. The stored company name should be the real company name, so records display and match correctly.

In MaterialEvidenceImportServiceImpl, the block that builds voucherDelivery copies fields from deliveryOrderItem. Most of them map like to like: purOrderItemNo, purOrderNo, companyId, purCompanyCode and purCompanyName. The companyName field is the odd one. It is set from getCompanyCode(), so every voucher delivery built here stores a code in its name column. This is a copy-paste slip. The purchasing-company pair right below it shows the intended pattern, with the code going to the code field and the name going to the name field.

The fix is to read getCompanyName() from deliveryOrderItem. I keep the change to that one setter and do not add a separate company-code assignment. I also do not touch the other fields, which already map correctly. If getCompanyName() is null on some items, the name will now be null where it used to hold a code. I'd accept that, since it reflects the source data. A test should import a delivery order item whose companyCode and companyName differ, then assert that voucherDelivery.companyName equals the name. Records already saved with codes probably need a separate data fix, which still needs a look.